Effect is out of step with the other effect classes and with the scene code. Its siblings now share a common effect base and report completion through one flag. Effect still extends the plain entity type, culls against an older stage origin and size, and raises its own completion flag. Effect should sit beside the other effects, cull against the current scene camera and screen size, and report completion like the rest.

Today Effect extends Entity and keeps its own frame and frameIndex fields. In paint it returns early unless posX is within Stage.originX plus Dimensions.width and posY is within Stage.originY plus Dimensions.height plus 30. Otherwise it draws a 24x24 cell from Assets.effectSheet at posX - 12, posY - 24. Each update bumps frameIndex, and when it passes 8 it resets to 0 and sets cycled. BlinkingEffect and LoopEffect used to subclass Effect. They are moving onto BaseEffect, using posX, posY and a finished flag, so Effect should become their sibling rather than stay their parent. I could keep Effect as the shared parent, but its short-coordinate constructor, anchor setup and fixed 24x24 paint are specific to this one effect. A separate base fits better.

I'll extend BaseEffect and drop the local frame field, since BlinkingEffect writes this.frame through the base. frameIndex stays private here. I'll set finished instead of cycled and cull with GameScene.cameraX/cameraY and GameCanvas.width/height. The sheet becomes a blank 24x120 image, which is enough for rows 0 to 96. I still need to check that BaseEffect declares frame, finished, posX, posY and anchor, and has the constructors both Effect and BlinkingEffect call. I also need to check that whatever reads cycled now reads finished.

A test should pin down four things. A visible effect draws one region at posX - 12, posY - 24. An effect left of cameraX draws nothing. One up to 30 pixels below the screen still draws. Starting from frameIndex 0, the ninth update sets finished and resets frameIndex to 0.